Once a category is selected in the movie list, the screen stops following later changes to the main category's details and to the user's state, so the list can go stale. These updates should keep arriving for as long as the view model lives.

This method resets requestedCatalogIds and then subscribes to contentRepository.observeAssetDetails(categoryId) and contentRepository.getUserState(). Both subscriptions go into this class's own disposables composite. selectCategory clears that composite, so the first selection also kills these two long-lived streams. After that, onMainCategoryLoaded and publishAssets never run again. The containers list that findMatchingContainer stores, which selectCategory reuses without a new request, also stops being refreshed.

I could stop selectCategory from clearing disposables. That would let the per-selection subscriptions pile up, so I'd rather leave that clearing alone. Instead I'll move these two subscriptions into the base class's compositeDisposable, which selectCategory doesn't touch, and add a comment explaining why. I still need to confirm that BaseViewModel disposes compositeDisposable when the view model is cleared, so nothing leaks. I should also check whether any other long-lived subscriptions in this class sit in the wrong composite. A test should select a category, then emit from both repository streams, and assert that the category handler and publishAssets still receive the values.